Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts to TextView, ImageView, RecyclerView, LinearLayout and other widgets. These casts are now redundant boilerplate, and lint flags them. The codebase should drop them everywhere so view binding reads cleanly and the warnings go away. This must not change how any screen behaves.

In the search fragment's onCreateView, after the layout is inflated into rootView, each header widget is assigned with a cast, for example (TextView) for typeText and (ImageView) for filterIcon. Some neighbours, such as typeHeader and sourceHeader, are already assigned without a cast. findViewById is generic and infers its return type from the target field, so the casts add noise and nothing else. The fix is to remove the cast from each assignment and leave the rest alone: the same ids, the same fields, and the same order, with the listeners on validCheckerView and filterIcon still set right afterwards.

The main edge case is that inference now depends on each field's declared type. If a field were declared as a type the view cannot be, the old cast would have failed at runtime in the same way, so behaviour does not change. If a field were declared only as View, it simply gets a View. I need to check that the compile SDK or support library in use really provides the generic signature, because removing the casts fails to compile otherwise. The same cleanup applies to the other fragments, activities and ViewHolders, including local variables such as the Toolbar in HomeFileActivity. There is no new behaviour for a test to pin down beyond a successful build and the screens inflating as before.